When someone sends a message to a chat that is not currently open, nothing tells the user, so the message goes unseen until they happen to open that conversation. An incoming message should raise one system notification per contact that opens the chat. The notification should disappear once the chat is opened and read. Voice messages, recorded and sent from the chat screen, need coverage too.

Today the chat adapter's incoming-message path stores the message with addMessage and then broadcasts it to the registered listeners. If no chat window is listening (mIsOpen is false), nothing else happens. deleteChatNotification in the service only marks the session read in the database, so there is no notification to raise or clear. I plan to post a notification only when the chat is not open. I'll key it on the bare sender JID's hashCode, so a contact has at most one notification, and a later message replaces it instead of stacking. The text is the body for plain text (iKnowType 16) and a generic multimedia label otherwise. The content intent opens XmppChatActivity for that contact, and auto-cancel removes the notification when it is tapped. When the chat is read, deleteChatNotification looks up the adapter and cancels by the participant's JID hash, so both sides agree on the id.

In ChatTest I want to pin down the round trip. The other user creates a chat to yan's JID (the MD5 of the email at XmppServer.DOMAIN) and sends a message. After settling, the shadow NotificationManager should hold exactly one notification. Opening the chat should then leave zero. This probably relies on the chat activity calling deleteChatNotification when it opens, which still needs a look. I also want a test for voice: two clicks on talk_audio start and stop a recording. The other side should receive exactly one message, and it should start with an audio tag whose src points under /chat/.